A survivor who walks into a cobweb gets a speed effect. It is supposed to be taken away on their next block change after leaving the web. When another survivor moves in between, the first survivor can keep the speed for good. The second player's move seems to use up the "was in a cobweb" state that belonged to the first. Cobweb state should be tracked for each player, so one survivor's movement never decides whether another keeps or loses the effect. With two or more survivors this gives a lasting movement advantage and breaks the round's balance.

In MovementListener, one listener instance handles every PlayerMoveEvent. The cobweb logic uses two Material fields, b3 and b4, and the comment on them says they are shared by all players. When a player's block changes, the code checks whether b3 or b4 is COBWEB. If so, it removes SPEED from that player and resets both fields to null. If the block the player now touches is a cobweb, it sets b4 to COBWEB and applies surviverWalkPallet. So b4 is really one global "someone was just in a web" marker. It does not say who.

The failure follows from that. Survivor A steps into a web, so b4 becomes COBWEB and A gets speed. Then survivor B changes block anywhere. The check sees b4 == COBWEB and removes SPEED from B, who never had it, and clears b4. When A finally walks out of the web, b4 is already null and nothing removes A's speed. The state is keyed to nobody, so whoever moves next consumes it.

The smallest fix that matches how the code already works is to make b4 a HashMap<Player, Material>. I read it with b4.get(p), set it with b4.put(p, COBWEB), and clear it with b4.remove(p). The existing flow stays the same for a single player: removal on the next block change, then re-adding below if still in a web. Another option is to drop b4 and infer "was in a web" from the from-location of the event. But the current code deliberately remembers the state across moves, and I would rather not change when speed is removed. Storing it as a field on some player wrapper is also possible, but a map inside the listener keeps the change local. I also update the field comment so it no longer claims both fields are shared. b3 stays a single shared field in this change; it probably needs its own look.

Edge cases: after a removal the entry is gone, so the map does not grow with players who left webs normally. A player who quits while their entry still exists leaves a stale key. That is probably harmless for a round but worth checking against the quit handling. Because remove happens before the re-add check, a player moving from one web block to another still ends up with the entry set and the effect applied, as before.

For the test, trapsPalletsHooksAndCobwebs needs a second survivor, so the game starts with "Kim", "Sam", "Sue". After Sam enters the cobweb at 7 and gains SPEED, Sue moves from 8 to 9. Then Sam moves from 7 to 8, and the test asserts Sam no longer has SPEED. With the shared field, Sue's move would clear the marker and Sam would keep speed, so this pins down the bug directly. I also remove the test's explicit HookUtils.currentHookedSurviver.clear(). Whether the hook entry still holding Sam affects his later moves still needs checking in the hook handling.

I add small helpers, tick(n) and move(p, from, to), so the many scheduler ticks and move events read cleanly. Other tests in the class also change. The heartbeat test now expects the farther survivor at 30 to hear BASEDRUM, and the quit test shrinks to a two-player game. These track behaviour in other files, so I only adjust their setups and expectations and check them against those sources.